After signing in with an account whose phone number isn't verified and entering the code, the app doesn't continue to the right place. If the login was opened from the home tab's loyalty button, the user should land on the club. If it was opened from the coupon button, which passes "false" under the same extra, the user should land on the normal shop. Today the coupon path goes nowhere after a correct code.

After a successful verification, VerifyPhoneNumberActivity picks where to go in an if/else-if chain. When the "fromfclogin" extra is present at all, the branch checks whether it equals "fclogin". If it doesn't, the code simply returns. So a login opened from the coupon button, which passes "false" under that name, verifies the code and then starts nothing, and the user is left on the code screen. The same decision appears in two places in the file, and both need the same fix. Separately, Ced_Login reads its flag from an extra named "fclogin" while callers send "fromfclogin". That mismatch probably breaks the loyalty path further up, so that read gets corrected too.

I'll make each branch match only the exact value, using "fclogin".equals(...) on the extra. A missing extra and "false" then both fall through to the following branches, which probably end in the plain navigation start, instead of returning early. This also drops the double lookup and its null check. A test should sign in twice with unverified accounts. From the loyalty button's login, after the code, navigation should start with "fromfclogin" set to "fclogin". From a login carrying "false", navigation should still start, but without that extra.